The teardown in AppTestBase that waits for leftover background threads is harder to read than it should be. It walks every stack frame by hand and checks the thread name again inside that loop. The wait should be expressed as one simple condition: the thread name starts with "Thread-" and the stack contains a frame from the cylafen or jalnotra packages. Behavior must not change, so readers can see at a glance which threads the tests wait on.

Right now finishBackgroundWork iterates over every live thread from Thread.getAllStackTraces, then over each frame of thread.getStackTrace(). It checks the "Thread-" name prefix together with the package regex on every frame. On the first match it joins the thread for up to 10000 ms and breaks. The name check doesn't depend on the frame, so it sits in the wrong place. The inner loop and break really just mean "if any frame matches", and that intent is hidden.

I'm restating it as a single condition: the name prefix first, then Arrays.stream over the stack trace with anyMatch on the class-name regex. That needs the java.util.Arrays import. The short-circuiting matches the old break, and a thread still gets joined at most once. Checking the name first also skips fetching frames for threads that can't qualify. The regex, the timeout, and the later AsyncTask wait stay as they are, so existing tests should pass unchanged.